Dragging column or row headers of a grid in the design view to reorder them does not work with the current header cells. The move handler expects the old header component type and a menu-provider context, and the new view provides neither. Reordering columns and rows by dragging their header cells needs to work again. The feedback should keep showing while the cells are dragged.

Right now MoveRowsColumnsHandler keeps its owner as a ComponentType. It filters the dragged items by ComponentType, and it builds its moveContext from getContext().getMenuProvider().createContext() as a ComponentHandler. The header cells of a grid are now SelectionHandleComponent instances. That class declares isHorizontal(), so the direction choice between "moveColumns" and "moveRows" still works once the owner has that type. Filtering the items by the old type probably drops every cell, which leaves the DragMoveEvent empty. The context also has to match where feedback now lives. AbstractLayout adds its drag hint to getView().getLayerNames(), so the move context should be that same LayerNames object. A fresh menu context would not match it.

I'll change the owner field and the constructor to SelectionHandleComponent, filter the items by that class, and take moveContext from cw.getContext().getView().getLayerNames(). Any code that uses moveContext later probably needs a look, to check that LayerNames supports what it calls. Callers that construct the handler must pass the new cell type. A test should drag several selected column cells and check two things: the DragMoveEvent carries those cells, and the feedback is placed in the canvas layers before the move begins.